The restart lambda BatteryContentLambda still types its captured arguments with the project's local wrapper types (WidgetModifier, UiModifier, BoxAlignment). CommonUtil.AdaptiveBox now takes the real Glance and Compose types for its modifiers and alignments. The lambda should capture those same framework types, so the replayed call type-checks against the current signature and the lambda no longer depends on the old wrappers.

BatteryContentLambda captures the arguments of one content call and replays them on recomposition. Its fields and constructor use glancemod.WidgetModifier, uikit.UiModifier and uikit.BoxAlignment, and its doc comment names ScaffoldContent. CommonUtil.AdaptiveBox is now declared with androidx.glance.GlanceModifier and androidx.compose.ui.Modifier, but for its two alignments it takes androidx.glance.layout.Alignment and androidx.compose.ui.Alignment. The sibling lambdas WidgetContentLambda and BitmapLambda are moving to GlanceModifier, Modifier, Arrangement and Alignment in the same way. I want this lambda's field types to match what it forwards, so that the replay carries the same objects without wrapper casts.

I'll retype modifier as GlanceModifier, padding as Modifier and color as Alignment, and update the constructor parameters to match. ContentPlacement, CommonUtil and the int bookkeeping fields stay as they are. The comment should say AdaptiveBox. I'm importing androidx.compose.ui.Alignment, and I need to check that AdaptiveBox's compose-alignment parameter really takes it. The arrangement field (ContentPlacement) needs a check against the Glance-alignment parameter before I rely on it. Every call site that builds this lambda probably has to pass the new types too. A test should construct the lambda through that path and confirm that invoking it reaches AdaptiveBox with the same captured instances.